The companion lists in AppUtils (meal times, BMI categories, glucose and blood-sugar time labels) are built through `r_2.D` from `androidx.activity`. The init block uses `j0_2` from `androidx.lifecycle`. Neither name says what it does, and neither is a recognisable public helper, so the class is hard to read and may break with library updates. Please move AppUtils onto ordinary Kotlin and lifecycle APIs. The label lists must keep their exact contents and order, because screens pair them by index.

Today each `@JvmField` list in the companion (`mealTimeLabels`, `mealTimeOptions`, `bmiCategoryLabels`, `glucoseTimeLabels`, `bloodSugarTimeLabels`) is a `List<Int>` of string resource ids, built by calling `r_2.D` with varargs. The init block calls `j0_2(true)` and discards the result. What `r_2` and `j0_2` do is unclear from their names. From the way they are used, `r_2.D` acts as a list factory and `j0_2` as a `MutableLiveData` constructor taking an initial value. Relying on names like these from inside androidx packages ties AppUtils to something no documented API promises, so the fix is to use what they stand for.

I am replacing `r_2.D(...)` with `listOf(...)` and `j0_2(true)` with `MutableLiveData(true)`. I am also swapping the two imports for `androidx.lifecycle.MutableLiveData`, since `listOf` needs no import. I am not wrapping these in a local helper, because the standard library already says exactly what is meant. The declared field types stay `List<Int>` and keep `@JvmField`, so Java callers should still see the same public fields. `listOf` returns a read-only list. If any caller currently casts one of these lists and mutates it, that still needs a look. The init block still builds a `MutableLiveData` and throws it away. I am leaving that unchanged here, but it deserves a separate look.

Other files are changing at the same time, moving to clearer names such as `AppUtils.hasNetworkConnection` and the `NotificationPermissionHelper` methods `hasPermission` and `requestPermission`. Those call sites should be checked to make sure they compile against AppUtils as it ends up. A test should pin down that each list keeps its order and size. It should check that index 0 is `R.string.none` for the meal and glucose lists and `R.string.all` for the BMI list. It should also check that `mealTimeLabels` and `mealTimeOptions` name the same string at every position.